The configuration class has a vague, abbreviated name, and shared helpers such as the formatting and key utilities sit in a scattered `lib` subpackage layout. I want the config under a clearer name and these helpers grouped under `utils`, so the code base is easier to navigate. Behaviour must stay the same.

This activity imports `config.Conf`, `lib.Formato` and `lib.keygen.KeyGen`. In `onPrepareOptionsMenu` it copies the `Conf.inst` singleton into a local `settings` and asks `KeyGen.get().llave_activa()` for the menu state. The classes themselves move: the config class gets a more descriptive name, and `Formato` and `KeyGen` go under `utils`. So every caller has to change its imports and references in the same step, or the build breaks. I could leave deprecated forwarding shims at the old locations. But that keeps two names alive for the same thing, and a clean cut is simpler because all the callers are in-tree.

The change here is purely mechanical. The `inst` field, the calls and the menu logic stay as they are. Only the type and import names change. Other callers need the same treatment: adapters, inventory and picking screens, `ProductoHeader` (whose field initialisers read the singleton), and `Formato` itself. I still need to grep for any leftover `Conf` or `lib.Formato` references. `Sonidos` stays in `lib` for now. A check should confirm the project compiles and that the delete-all menu item behaves as before.